On the poster share page, the blurred background is built from the poster image and set on an image view inside a Fresco callback. That callback can run on a background thread, so the view is touched off the UI thread. It can also arrive after the page has gone, when there is no context left to blur with. The background should be applied on the UI thread, and a load that completes after the page is gone should leave it unset and not crash.

Right now `PosterShareFragment` subscribes to the decoded-image data source with `CallerThreadExecutor`. That means `onNewResultImpl` runs on whatever thread Fresco delivers the result on, which is probably a decode or background thread. The callback blurs the bitmap with `BlurUtil.blur(getContext(), ...)` and then calls `backgroundImage.setImageBitmap`, so a view is updated off the main thread. On top of that, if the fragment has been detached by the time the callback fires, `getContext()` returns null and is passed straight into the blur.

I will subscribe with `UiThreadImmediateExecutorService` so the callback always runs on the main thread. I prefer this to posting only the `setImageBitmap` call through a handler, because Fresco owns the bitmap only while the callback runs. Deferring any use of the bitmap would risk touching a recycled bitmap, whereas the blur and the view update both happen synchronously inside the callback. I will also guard on `getContext() != null` so a late result does nothing. The trade-off is that the blur now runs on the UI thread; it uses radius 15, and its cost is worth a look. A test should check that a result delivered after detach sets nothing. The bridge's `close()` gets the same kind of UI-thread fix.